Evaluation calls such as fetching a product's comments are reached through the sign-in service accessor, `getSignService()`. The same kind of mismatch shows up across presenters, which makes it hard to find where a request is defined. Each call should go through an accessor named for its domain.

Right now ViewCommentsPresenter fetches a product's evaluations by calling `ApiServiceProvider.getSignService().queryEvaluations(goodsCode, null, pageNum, pageSize, "ANDROID")`. The service name has nothing to do with comments. MyCommentPresenter and CommentsPresenter call the same method, MyCommentPresenter with the first two arguments the other way round, and AddCommentPresenter uploads photos and saves evaluations through `getSignService()` as well. Other presenters have similar mismatches, such as complaints going through `getCommentService()`, bills through `getAccountService()`, and recruit orders through `getRankService()`. I'm switching these calls to accessors named for their domain, here `getEvaluationService()`, instead of renaming methods on the existing sign service. That keeps the meaning clear and doesn't overload unrelated interfaces.

In this file the arguments, the `"ANDROID"` literal, the `(LifecycleProvider) getActivity()` cast, and the PAUSE binding all stay as they are. The provider needs the new accessor, and the service interface needs `queryEvaluations` with the same signature and endpoint; I still need to check that part. A test should confirm that `queryEvaluations` hits the same request as before, with `goodsCode` in the first argument and `null` in the second.